Telemed registration silently fails in two cases. When the server responds but reports success as false, the app still treats the user as registered. When the network call itself fails, nothing at all is shown. Both cases should show the failure dialog, so users know registration didn't go through.

In onResponse, the code reads the body and touches telemedModel!!.success only for the null check. A null body throws and falls into the catch, which shows the failure dialog. But the value of success is never looked at. A body with success set to false therefore goes on to set sharedPrefUtil.telemedIsRegistration to true and save the token, so the user is wrongly marked as registered. onFailure is empty, so a network error just does nothing. The fix is to wrap the access in check(telemedModel!!.success == true). A false or null flag then throws IllegalStateException into the same catch, and I reuse the existing failure path instead of adding a separate branch. Comparing with == true also covers a nullable Boolean.

For onFailure, I build an AlertDialog with the alert icon, a Thai message asking the user to check their internet, and an R.string.yes button that does nothing. Since a callback can arrive after the activity is gone, it's probably worth checking whether showing the dialog late can crash. Tests should cover three cases: a false success flag stores nothing and shows the dialog, a null body behaves the same as before, and a network failure shows the new dialog.